The message screen's send and load code uses local variable names that don't say what they hold. The outgoing message object is called `msgs`, which sounds plural and reads like a list, even though it is a single message. The current user's id number is called `xId`, which is opaque. Anyone maintaining this activity has to stop and work out what each one means. Rename these locals so the code reads plainly, with no change to what the screen sends, fetches or displays.

In the send handler, I build one `MessagesModel`. It gets the company code, the sender id from `PrefUtils.getAppIdno`, the recipient from `userto.getID()`, the text from `etMessage` and a formatted timestamp. It is then passed to `postMessage` and enqueued. The variable is named `msgs`, which suggests a collection, but it holds exactly one message. In `init()`, the value from `PrefUtils.getAppIdno(getApplicationContext())` is stored in `xId`. It is only passed as the first argument to `getMessagesfromto` alongside the recipient's id. The name `xId` tells a reader nothing, and what the value really is is the app's id number.

I'm renaming `msgs` to `message` and `xId` to `idno`. `idno` matches the getter it comes from, so the link is obvious at a glance. I'm not renaming the model's setters or `MessagesModel` itself. Those names are probably tied to the serialized field names the server expects, and touching them would change behaviour rather than just readability. The names are a matter of taste. What matters is that each one states the role of the value.

Both variables are locals confined to their blocks, so nothing outside this file refers to them. Every use is inside the same method: the setters and the `postMessage` call for `message`, and the `getMessagesfromto` call for `idno`. I need to update each of those references together. I should also check that no other local or field named `message` or `idno` is already in scope in those blocks. The anonymous `Callback` classes might have parameters or locals that would shadow or clash with them. There is no behaviour to pin down with a new test. If existing tests cover sending and loading messages, they should still pass unchanged, and a successful compile confirms every reference was updated.